When an upload wrapped for progress reporting is written a second time, as happens on a retry or a redirect, the bytes do not reach the new connection and progress does not start again from zero. A rewritten upload should deliver its full body to the new sink and report fresh progress.

Right now `ProgressRequestBody.writeTo` builds `bufferedSink` only on the first call, wrapping the sink it is handed then, and reuses it on every later call. When OkHttp writes the body again for a retry or a redirect, it passes a new sink. The cached `bufferedSink` still wraps the first one, so the bytes go to the dead connection and the new sink gets nothing. The counting wrapper is also reused, so the byte count probably keeps growing from where the first attempt stopped instead of restarting.

The fix is to build a new buffered, wrapped sink on every `writeTo` call. I keep the field but reword its comment. Each write then goes to the sink passed in, and `wrapSink` gives a new counter. The test should write the same three-byte body twice, first to one Buffer and then to a second. It should check that the second buffer holds 3 bytes and that the listener reports 3 both times.